The address presenter factories build presenters through a fragment extension whose lambda reaches fragment state implicitly, sometimes through a captured `fragment` reference. I want each factory to get the fragment handed to it explicitly, so it is clear where arguments come from and nothing is silently captured.

Today the factory here calls `fragment.create { ... }`. Inside that block it builds `AddressPickerPresenter` with `args = fragment.args`, reaching back into the captured outer variable. The block only runs when the fragment's ViewModelStore has no presenter yet, and the comment already warns that everything captured is ignored on later calls. Capturing the fragment itself in a lambda that may be held by the factory is the part I want to avoid. I'm switching to `viewModelFactory(fragment) { ... }`, which passes the fragment into the block as `it`, so arguments come from `it.args`.

The sibling factories move to the same helper. The edit-address ones now take `it.locationInfo` or `it.getLocationInfo()` instead of the old `args`. While touching the presenter call, I'm also renaming the named argument to `nearbyUseCase` to match what I expect the `AddressPickerPresenter` constructor now declares. That needs a compile check against the constructor. A test should confirm the presenter receives the fragment's args and that a second call returns the stored instance.